The diary repository no longer fits together. Every method returns an Either with both type arguments left open, so each caller has to check and cast what comes back. Several methods also do not agree with the DiaryRepository interface, and some request bodies and domain objects are built with argument names the model classes probably no longer accept. I want the diary repository to build again, with each call's failure and success types stated in its signature. It should keep sending the same data to the same endpoints, so drafts, posts, receivers and attachments keep working.

Right now DiaryRepositoryImpl declares every override as Either<*, *>. Each body already knows what it produces. getDiaryEntry publishes a draft and yields UseCase.None. createDiaryEntry returns an IdVersionResponse through toIdVersionResponse. getDiaries returns an ItemPage of DiaryPost. getDiarySettings keeps only a totalCount, which may be null. createDiary returns the new draft's id. The star projections throw all of this away, and every use case has to check the type again. I will give each override the concrete type its transform and default already imply, with Failure on the left: UseCase.None, IdVersionResponse?, ItemPage<DiaryPost>, Int?, String?, DiaryPostFullInfo? and DiaryPostReceiverList?.

The DiaryRepository interface is being rewritten to declare these same signatures. Its present declarations do not match the implementation. Examples are getDiaryEntry(diaryId, childId), updateDiary(diaryId, name, isApprovalMandatory) and getDiaryAttachment, so the implementation's overrides cannot satisfy it. The method names do not describe what they do. getDiaryEntry publishes a draft, deleteDiary loads a post, setPublished loads receivers and updateDiary deletes. I could rename them to match their endpoints, but callers already use these names, and the interface comment will note the mismatch. So I keep the names and fix only the types and parameters.

Several argument names also have to follow the API request models. ApiPublishDiaryPostDraftRequestBody takes diaryPostDraftId, not id. ApiCreateReceiverChild takes childId. The update and create-draft bodies take children instead of receivers. ApiGetDiaryPostsRequestBody takes searchPhrase and groupIds instead of filter and groups. The delete body's flag is sendNotifications, not isPublish. When DiaryPostFullInfo is built from the API post, the receiver list goes to children. These are only name changes: the same values flow into the same slots. The isPublished argument to updateDiary still controls the notification flag, as the interface comment says.

uploadFile needs a real fix. OkHttp's createFormData with a RequestBody takes a name, a filename and the body. The current two-argument call does not fit the body overload. I will pass file.name as both the part name and the filename, so the server also receives a filename. The content type stays multipart/form-data, and the transform still passes the response through unchanged.

For edge cases, a null groups argument to getDiaries has to stay null rather than become an empty list. The mapping already does this through groups?.let, and the renamed groupIds field keeps it. getDiarySettings still sends an empty searchPhrase, isPublished false, and null groupIds and paging. Its result type is a nullable Int because totalCount may be missing. In updateDiary, the local row is removed inside successTransform, so the cache changes only when the request succeeds. I am not changing that. The nullable success types mean a successful call can still carry null when the response was incomplete, and callers will now see that in the signature.

Other parts of the project need a look too. Use cases that currently cast these results will probably need updating. AnnouncementRepository is getting the same treatment in parallel. Tests should check the request bodies: each endpoint gets the right field values, null groups stay null, and the delete flag follows isPublished. They should also check that the uploaded part carries the file's name as its filename. Finally, a failing updateDiary call must leave the local row in place, and the typed results should come through without any casting.